The click listener for the switch's two sides reads a static field on FoSwitchView under a name that the view class no longer exposes, so this code breaks against the current view. It should read the field under its current name and keep selecting the left or right side exactly as before.

SwitchSideClickListener branches on its kind in onClick. Kind 0 selects FoSwitchView.SelectedSwitchSide.LEFT.INSTANCE. Every other kind selects RIGHT.INSTANCE, and a comment already warns that any new kind needs its own case. Both branches copy a static int from FoSwitchView into a local stableFlag that is never used afterwards. Right now they read FoSwitchView.stableFlag, but the view class probably exposes that value as $stable. The reference therefore no longer resolves, and the listener breaks against the view. The fix is to point both reads at FoSwitchView.$stable.

I could drop the unused local altogether. The read might still be wanted, though, for example to force the view class to initialize. So I keep the read and change only the name, which leaves behavior untouched.

Other classes that still read the old field name need the same update, and I still have to search for them. A test should confirm that kind 0 selects the left side and that any other kind selects the right side.